Dialog and activity results in this screen, and in the other EDL fragments, are matched on bare integers. The context menu uses request 104. The photo editor returns -2 for delete, 2 for add and 3 for edit. Nothing ties these numbers to the dialog or activity that sends them, so a mismatch between sender and receiver would go unnoticed. I want each request and result code defined once by its owner and referenced by name everywhere it is used, with no change in behaviour.

GalleryDialog handles REQUEST_CODE_DRAW by checking resultCode against -2 (delete the photo at pos_photo), 2 (add the photo for id_photo) and 3 (edit it in place). It also launches ContextMenuDialog with target request 104 and handles the reply by comparing requestCode to 104. These values are contracts owned by EditPhotoActivity and ContextMenuDialog, but here they are repeated as literals. The same 104 shows up in PieceFragment, RemiseClesFragment and PiecesParPiecesFragment, and each one has to stay in sync by hand. I'm switching to named constants on the owners: EditPhotoActivity.RESULT_DELETE, RESULT_ADD and RESULT_EDIT, and ContextMenuDialog.REQUESTCODE. AddAndRenameDialog, EditCleDialog and DetailsActivity get the same treatment in the sibling fragments.

The numeric values must stay exactly as they are, because the senders presumably still return these numbers. I need to check that EditPhotoActivity actually calls setResult with its new constants, and that ContextMenuDialog doesn't hard-code 104 anywhere internally. The RESULT_CANCELED guard, the posPhoto == -1 early return and the EditValueDialog branch stay as they are. Comments in sibling files that still quote 104 or 96 will go stale, so they are worth a look. A test should drive onActivityResult with each named code and assert that delete, add and edit each land on the right handler, and that the context menu round-trip still reaches its branch.